In the video chooser fragment, some local variable names say nothing about what they hold. The avatar ImageView taken from the options menu layout (id img_ava) is called img_ll. The array of spinner labels ("By Travall", "By Users") is called dig. Anyone reading onCreateOptionsMenu or the view setup has to trace each variable back to learn what it is. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: avatar loading, the click handler and the spinner contents should not change.

In onCreateOptionsMenu the fragment inflates menu_myp_home and looks up R.id.img_ava. It stores that view in a final local named img_ll, and the "ll" suffix suggests a LinearLayout, which this is not. The same variable is used in several places: it gets the click listener, it is set from a decoded bitmap when a local avatar file exists, it is passed to imageloader.displayImage for the remote logo, and it is made visible in onLoadingComplete. Further down, in the code that builds the spinner, the label array passed to the ArrayAdapter is named dig, which tells a reader nothing.

This is a pure rename, so the aim is names that match what the variables hold. For the ImageView I'll reuse the resource id and call it img_ava, so the Java name and the layout id match. That makes the findViewById line read as obviously correct. For the array, sources fits, since the entries are where videos come from, and the video_by field ("travall") next to it follows the same idea. Because img_ava is captured by the anonymous OnClickListener and by the SimpleImageLoadingListener, it has to stay final. Every reference, including the ones inside those inner classes, has to change at the same time, or the code won't compile. Both variables are locals, so nothing outside these methods can depend on their names. I also won't touch the ids, the strings or the order of the array entries, because the spinner's selection handling probably depends on the positions.

There is nothing new to test. The check is that the project still compiles and that the existing behaviour holds. The avatar should still show from the cached file or the remote URL, tapping it should still do what it did before, and the spinner should still list "By Travall" and "By Users" in that order.